The commodity web view screen has several rough edges. It passes the user's id, token, name and mobile number to whatever page happens to be showing, even after the user has navigated to another site. Location results are inserted into the page script without escaping, so a city or address containing a quote breaks the call. Cancelling the camera file chooser still hands the page a stale image. Pending handler work can also run after the screen is gone. All four should be fixed.

Right now the runnable posted to mainHandler calls getUserMsgRes whenever web_park is non-null, whatever URL is loaded. The fix is to compare the host of web_park.getUrl() with the host of homeUrl, and only send the data when they match, ignoring case. I'd rather check the host than the whole URL or a prefix. The home page can move to other paths or add query strings, and a prefix test is easy to get wrong. A null URL, a null homeUrl, or a URL with no host should all mean no data is sent. The location callback already runs inside a web_park null check. It just builds its script from raw longitude, latitude, locationInfo and cityName. The escapeJs helper already exists for the user-info call, so I'll wrap all four location values with it too.

In the file-chooser result path, the branch that isn't handling picker data always builds an array from WebViewEx.imageUri. On cancel, that hands back the last camera URI. I'll pass that array only when resultCode is Activity.RESULT_OK, and pass null otherwise. Null still tells the WebView the chooser is finished, so it won't hang waiting for a reply.

In onDestroy I'll call handler.removeCallbacksAndMessages(null) so queued messages can't touch views that are being torn down. I'll also clear abnormalView. mainHandler probably needs the same look, since its runnables can also outlive the activity.

Tests should cover these cases. A same-host page with different casing gets the user data. A different host, or a page with no URL, gets nothing. A cityName containing a single quote produces a script that runs. A cancelled capture gives the callback null, and a successful one gives it the image URI.